IP6FirstStrategy's address sorting uses a comparator that breaks its contract. It never returns zero, and it can say both a < b and b < a. The sort can then reorder addresses unpredictably or fail at runtime. Non-loopback IPv6 addresses should still come first, and addresses of equal priority should keep their original relative order.

Right now filterAddressList's comparator returns -1 whenever a1 is a non-loopback Inet6Address, even when a2 is one too. It also returns -1 in the fallback case where neither address is a non-loopback IPv6 address. So two addresses in the same class each compare as less than the other. That breaks the Comparator contract, and a TimSort-based sort may reorder them arbitrarily or throw "Comparison method violates its general contract". The fix is to return 0 when both addresses are in the same class, so the comparator is a consistent two-bucket key. sortedWith is stable, so equal elements then keep their input order. I prefer this to adding a tie-breaker such as comparing address bytes, because it keeps the resolver's ordering. The comment should say that IPv4 and loopback IPv6 entries keep their order. Ipv6PriorityAddressSorter has the same flaw and gets the same fix.

Tests should mix IPv4, loopback ::1 and global IPv6 addresses in a set order. They should check that the global IPv6 entries come first in input order and the rest follow in input order. They should also check that the input list is left unchanged.